The array of author entries in the Yazarlar activity is named as if it held numbers ("sayilarDizi"), which misleads anyone reading or editing the author list. Rename it so it clearly describes a list of authors. The screen's behaviour must stay exactly as it is.

In onCreate the Yazarlar activity builds an array of YazarBilgi rows, each with a number, an author name, an empty string and a drawable, and passes it to YazarAdaptor, which draws each row with the banka_list_satir layout. The variable is called sayilarDizi ("numbers array"). The name is probably left over from a list of numbers, and it hides what the array actually holds. I am renaming it to yazarlarDizi to match the class and activity naming.

The variable is local, so only its declaration and the one use in the YazarAdaptor constructor need to change. I still need to check whether the click listener refers to it. If it does, that use must be renamed as well, or the code will not compile. The comment that ties row order to click positions stays valid, because the order of the rows does not change. There is no behaviour to test beyond a successful build and the list showing the same rows as before.